When I request a resource that the manager already has cached and unexpired, my callback never fires, so the caller waits indefinitely for a path it could have had at once. Cached hits should report their file path through the same callback as fresh downloads. Separately, progress reporting should not crash once the manager has been shut down.

In the request path, when `running` is true the code asks `getResource(itemUrl)` for a cached path. If that path is non-null, it only logs "we've already downloaded" and returns, and the comment even says the callback is never called. Any caller that waits on `onResourceReady` hangs. I'll call `callback.onResourceReady(itemUrl, filePath)` right there. The callback is probably optional, so I guard against null. The call happens on the requesting thread rather than being posted through the handler. That is probably fine for callers on the UI thread, but it needs a look. The callback interface and any docs saying cached hits are silent should be checked too.

`reportProgress` dereferences `handler` directly. After shutdown it is apparently nulled, and `run()` already reads it once into a local. I'll do the same: read it once, and skip the post if it is null, so no progress is posted after shutdown. Tests should check that a cached URL invokes the callback with the cached path and starts no job, that a null callback doesn't throw, and that progress after shutdown doesn't throw.